The heart-rate screen, like several other screens, builds its pull-to-refresh header layout from the bare numbers -1 and -2. A reader has to know Android's constants to see that these mean match-parent width and wrap-content height. The code should state that intent by name, with no change in behaviour.

In HeartRateFragment, the refresh setup creates a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2) before padding it and attaching it to refreshFrame. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT: a full-width header whose height follows its content. Nothing is wrong at runtime. The problem is only that the meaning is hidden. I will use the named constants so the values compile to the same thing. I prefer the constants over adding a comment, because a comment can drift from the code and a constant cannot.

The same literal pattern shows up in SportFragment's header setup. Nearby code also passes 5 for Calendar.DAY_OF_MONTH to DateUtils.formatOffsetDate and passes 8 or 0 to setVisibility. I am cleaning those up at the same time so the screens stay consistent. This file probably already imports ViewGroup, but I need to check; if it does not, I add the import. No behavioural test is needed. The header should still span the width of the frame and size to its content, and a build plus a pull-to-refresh check covers that.